On the Mine screen, the balance does not update after logout: it keeps showing the old amount until something else redraws it. Separately, a successful wallet-balance or gold response that carries no data crashes the screen. The balance should read cleared after logout, and empty responses should be ignored.

In the logged-out branch, the code sets `money` to null, and the comment says this makes the balance read "0.00" the next time it is shown. But nothing redraws the balance there. Only `initVipUI()` runs, so the old figure probably stays on screen until the next refresh. The fix is to call `refreshBalance(ivMyBalanceShow.isSelected())` right after clearing `money`, which keeps the current show/hide state. I still need to check that `ivMyBalanceShow` is always bound when this branch runs. The balance callback guards it with a null check, so it can be unbound at times.

In the wallet balance `onSuccess`, `data.getBalance()` is called on `response.getData()` without a null check. In the gold callback, the `Double` from `getData()` goes straight to formatting, and a null there would probably fail. Each callback should return early when the data is null and leave the current display alone, rather than invent a zero. Tests should cover a logout that shows the cleared balance, and null data in both callbacks causing no crash and no change to the views.